The notification guide screen's view binding looks up its toolbar, allow button, Lottie animation and result text by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. After any change to layouts or ids they can point at the wrong view or at nothing, and the binding then throws at runtime. The binding should find these views by their symbolic resource ids so it keeps matching the layout.

The NotificationGuideActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131363564 for the toolbar and 2131362073 for the allow button. Each lookup throws if the view is missing or has another type. A literal baked into source breaks silently when aapt renumbers ids. The same literals appear in sibling bindings: 2131363564 is also used for the toolbar in CleanResultActivity and RTPShowPassActivity, and 2131362073 is also the allow button in JunkGuideActivity. So I map each literal to a named id once and use that mapping everywhere: R.id.toolbar, R.id.btn_allow, R.id.notification_guide_lottie and R.id.notification_guide_result. This file also needs an import of com.torsavio.security.clean.R.

I could keep the numbers and add comments, but that still breaks on the next resource change. Referring to R.id lets the compiler check that each id exists. I still need to confirm that the notification guide layout declares those ids on views of the right types: Toolbar, Button, LottieAnimationView and TextView. A useful test inflates the activity and checks that all four fields are non-null and bound to the expected views.